StartChainTest has to install its own OBB storage shadow through a class-level config annotation and reset it after every test. Other tests do the same kind of local patching, for example of audio properties and shared-photo providers. This per-test wiring is easy to forget and gets duplicated. The host environment should supply these device behaviours itself, so tests can run without per-test setup.

Right now StartChainTest declares `@Config(shadows = ShadowObbStorageManager.class)` and has an `@After tearDown` that calls `ShadowObbStorageManager.reset()`, so state left from one test does not leak into the next. The setup fetches the application and grants the external-storage permissions. Every test that touches expansion files has to repeat this wiring, and Audio360PlayerTest and EditMainActivityTest carry similar private shadows and providers. I want the OBB storage shadow to be registered once, for all Robolectric tests. The most likely place is the project-wide Robolectric configuration, and its reset should probably run with the framework's own shadow resetting. That needs a look in the host package and the config files.

Once that is done, this test can drop the `Config` annotation, the `After` import, the tearDown method and the `ShadowObbStorageManager` import, leaving the application lookup and the permission grants in `setUp`. The main thing to check is that the shadow really is active and is reset between tests without any help from the test class. The start-chain tests should still pass with no local wiring, and running them in either order should give the same result.